The Room delete and update adapters, including the one for HueLightAlert cross-references, extend an unclear base type `j1.g_2`, take a `j1.t_2` database, and override cryptically named `b()` and `d()`. They should build on Room's standard adapter API so they are readable and maintainable.

Right now HueLightAlertDeleteAdapter extends `j1.g_2`, calls `super(db, 0)`, and overrides `b()` to return the delete query and `d()` to bind the entity. The cross-ref delete matches on both `id` and `alertId`, and a null in either bound value deletes nothing. The names say nothing about intent, and the extra `0` argument is unexplained. I'll switch the base to androidx.room.EntityDeletionOrUpdateAdapter, take a RoomDatabase, call `super(db)`, and rename the overrides to `createQuery()` and `bind()`. The SQL and the binding logic stay as they are.

I am doing the whole family of adapters the same way (HueLight, HueBridge, Sound, Invitation, Incidence, Device, and the update adapters) rather than wrapping the old base. That leaves one convention. The DAO code that constructs these adapters probably passes a `j1.t_2` and still needs checking. A test should delete a cross-ref row by both keys and confirm that a null key removes nothing.